Two Javadoc/comments in MakeData's level tooling point at GameScreen methods by old names: loadEmitterData and advanceTrack2. GameScreen methods are being renamed to clearer names. These comments should cite the current method names, so readers can find the code that consumes the data.

MakeData's lvlRecords comment says the u16 LE word stream of record lines is read by GameScreen.3 loadEmitterData. The cinematic key check comment says keys must rise because of GameScreen.7 advanceTrack2. Alongside this, GameScreen methods are being renamed. PlayTest now looks up advanceTrack by reflection, and the loader is probably loadLevelActors. If these comments are left alone, they name methods that no longer exist, and someone tracing the data format would be misled.

Only the method names change. The GameScreen.3 and GameScreen.7 part prefixes stay, because nothing indicates those moved. No behaviour changes. The rising-key check and its "cinematic keys must rise" error stay exactly as they are. No test is needed for the comments themselves. The PlayTest reflection lookup already pins the advanceTrack name. I should still grep MakeData and nearby tools for other stale references to the old names.